Station names are written out twice in Config: once as the BASICA and PLUS constants that programs use to mark which signal their shows air on, and again as literal strings in the radios list. If one copy is renamed and the other is not, shows stop matching their station. Each name should be defined in one place only.

Config defines BASICA and PLUS. Programs use those names in their on list to say which signal a show airs on. The radios list then builds each Station with its name typed out again as a literal string. The KDoc on PLUS says its text "equals the second station's name". That is only a convention, and nothing in the code checks it. If someone renames one copy and not the other, the Plus schedule lookup probably stops matching, and nobody notices. The fix I want is simple: the first and second Station entries take BASICA and PLUS directly. I also reword the doc so it says the second station takes PLUS as its name, instead of saying they must be equal.

The TV screen has the same problem. Home and TvScreen write out "S.C.I. Televisión" themselves, and ProgramCards needs that title to match the TV entries in Config.programs. That ties in with a shared Config.TV_NAME constant, which I still need to confirm exists in Config and is used by the TV entries in programs. A test should check that radios[0].name equals BASICA, radios[1].name equals PLUS, and that every program's on value matches some station name or the TV name.